In the winter vacation screen, the bottom bar updates correctly the first time the VIP check reports a change, but later checks are still compared against the status captured when the screen opened. Repeated checks then keep re-applying the update, and a later change back (VIP lost, or regained) is not picked up. The bar should update once for each real change in VIP status.

Right now `isVip` is copied from `Constants.IsVip` in onCreate and is never written again. In `checkComplete`, `Constants.IsVip` is set to the fresh result and then compared to that snapshot. Once the status changes, every later callback with the same value still differs from the snapshot, so the `winterBottom` update runs again and again. If the status goes back to what it was at creation, no difference is seen, and the bar keeps showing the stale state.

The fix is to write the new value into `isVip` inside the changed branch. That makes the field mean "last known status" rather than "status at creation." I prefer this to dropping the field and always redrawing the bar, because the existing comments say the bar should only be touched on a real change. The surrounding comments need rewording to match the new meaning.

A test should fire `checkComplete` four times: false, then true, then true, then false. It should show the bar updated on the first change, left alone on the repeat, and updated again on the reversal. Whether `checkComplete` can run off the main thread still needs a look.